When Japanese is the saved app language, the Settings screen does not mark it as selected. The stored "ja" value is not recognized, so the wrong check mark probably appears. Japanese should get its own check mark, like the other four languages.

The language-index switch in ActivitySetting keys on a numeric case for each language and guards each case with an equals check. Only the existing languages map to an index. "mr" gives index 2, and "ja" has no case at all. So a saved "ja" leaves languageIndex at whatever it started as, and the second switch probably lands in its default branch. The comment says each case shows exactly one check mark and hides the other four. Japanese has a japaneseCheck view but no index of its own.

I'm adding a 3383 case guarded by language.equals("ja") that sets index 4. The "mr" case is currently last and has no break, so it needs one, or it would fall into the new case. For index 4, I show japaneseCheck and hide the hindi, english, arabic and marathi checks. That follows the same one-visible, four-hidden pattern as the other cases. The test should select japaneseLayout and confirm. It should then check that japaneseCheck is visible, englishCheck is gone, APP_LANGUAGE is "ja", and the locale after restart is ja.